The `runtime.KotlinIntrinsics` class does two unrelated jobs. It copies the standard Kotlin null-check helpers, such as the uninitialized-`binding` throw and the not-null checks on expressions and parameters. It also holds app-specific switches: whether a feature is enabled, and whether ads require an active VPN. Ad and dialog code depends on this grab-bag. That makes it unclear which calls are language plumbing and which are product decisions. The null checks should come from the real Kotlin runtime, and the app flags should live on their own, with ad behaviour unchanged.

Today the exit dialog fragment guards every read of `binding` the same way. It calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` and follows it with `throw null`. It checks `getContext()` results with `KotlinIntrinsics.checkNotNullExpressionValue(context, "getContext(...)")`. In the AdManager branch it also reads `KotlinIntrinsics.isFeatureEnabled()`, negates the result, and passes it as the last argument to `renderAd`. `AdLoadCallback`, `RateUsAction` and `AdManager` use the same class for the same helpers. `AdManager` also reads `requiresVpnForAds()` from it in `canShowAd` and `loadAdAt`.

The problem is the mix. The exception and null-check methods copy what `kotlin.jvm.internal.Intrinsics` already provides, with the same names and argument shapes. The flags have nothing to do with the Kotlin runtime. Keeping both in one class named "Intrinsics" hides where ad gating is decided. Someone searching for why ads are suppressed off-VPN would not look there.

My plan is to split by role. Every helper call that only does a null or lateinit check moves to `kotlin.jvm.internal.Intrinsics`. The signatures match, so each call site changes only its class name, and the message strings stay the same: "binding", "getContext(...)", "build(...)", "yandexContainer", "context". The two flag readers move to a small dedicated holder, `runtime.AppFlags`. I could keep `KotlinIntrinsics` and just delete the duplicated helpers from it. But then the flags would still sit under a name that suggests compiler support code. I could also move the flags into `AdManager`. But the exit fragment reads the feature flag directly, and a neutral holder keeps that dependency light.

I need to watch the control flow. The `throw null` after each `throwUninitializedPropertyAccessException` must stay. The Java compiler does not know the call never returns, so without it the code below would appear to use a possibly-null binding. The negation of the feature flag before `renderAd` must stay exactly as it is. If I dropped or flipped the `!`, that boolean argument would quietly invert. In `canShowAd`, the condition `!purchased && (!vpnRequired || VpnState.state == 1)` has to keep reading the same flag value.

Other files need changes too. `AdLoadCallback` and `RateUsAction` get the same import swap. `AdManager` gets both the Intrinsics swap and the `AppFlags` calls for `requiresVpnForAds`. There are probably more call sites elsewhere in the project, and I still need to search for every remaining `runtime.KotlinIntrinsics` import. Once nothing references the old class, it can probably be removed. That also needs a check that nothing reflects on it or keeps it through build rules. I also need to confirm the Kotlin stdlib is actually on the classpath for these Java sources. The existing imports of `kotlin.Unit` and `kotlin.jvm.functions.Function0` suggest it is.

A test should check that when the view is set up before `binding` is assigned, the error thrown is still an `UninitializedPropertyAccessException` naming "binding". It should also check that `canShowAd` still returns false when the VPN flag is on and the VPN state is not 1. Finally, it should check that the value passed to `renderAd` is still the negation of the feature flag. For the Yandex path, I want a check that the render still passes `true` and records the show time only after a successful display.